Several fields in the game activity have names that say nothing about what they hold. `inc` is the whose-turn flag, and `attacksCount` is the level-4 target cell. `firstSpot`, `switchFlag`, `chosen` and `morey` are unclear too. This makes the tiger and pack-on-point logic hard to read and easy to misuse. The fields should get descriptive names, with behaviour unchanged and the tests still passing.

In the tiger animation listener, `activity.inc` decides whether to recompute attack moves. It is cleared once the tiger's move resolves. The javadoc on `inc` already says it is true when the tiger moves next. The level-4 branch compares `activity.attacksCount` with `tigerCell` before calling `unlockCircle`, yet the field is documented as the 1-based cell that markCircle highlights. `attacksCount` even reads as a count while `chosen` is probably the real one. I'll rename them to `tigerTurn` and `circleCell`. I'll also rename `firstSpot` to `lionsLost`, `switchFlag` to `fadeInAnimal`, `chosen` to `attackCount` and `morey` to `attackTarget`. The code comment about returns skipping the reset needs to follow the new name too.

This is a pure rename, so no condition, bound or control flow changes. Several fields are package-private and are touched from other classes and from the tests. Every reference has to move at once: the packing animation listener, the game activity's setup code, and the tests that set `lionsLost` and `circleCell`. The existing tests should keep passing. They already cover the level-4 target match, the sixth lost lion ending the game, and the tiger turn flag being cleared after a move.